When two reward video ads are chained back to back, closing the first one breaks things. The close handler destroys the mediation manager of whatever ad `mTTRewardVideoAd` points to at that moment, which may already be the second ad and not the one being closed. It also clears the running and showing state even though the second ad is still on screen. What I want is for each close to tear down only the ad that was actually shown and closed. The "running/showing" state should stay set until the last ad in the pair has closed.

Today `onAdClose` reads `mTTRewardVideoAd` and destroys its mediation manager. That field can be reassigned when the next ad is loaded, and that can happen while a chained pair is playing. So the first close may destroy the manager of the ad that is about to show or is showing. After that, `isRunningAd` and `isShowAd` are set to false on every close, including the swallowed first close of a pair, where `isSendTwoClose` is true. The rest of the code then sees no ad running while the second ad is still up.

My fix is to have the listener remember which ad it showed. In `onAdShow` I capture `mTTRewardVideoAd` into a private field, `shownAd`, on the anonymous listener. On close I destroy that ad's manager, and fall back to `mTTRewardVideoAd` only if nothing was captured. I considered nulling or swapping `mTTRewardVideoAd` on close, but I decided against it. The existing comment says the reference is meant to stay set and that `hasRewardAd` depends on the destroyed manager, so I leave that convention alone. For the flags, I read `isSendTwoClose` into a local before the existing branch clears it. I then skip resetting `isRunningAd`/`isShowAd` when this close is the first of a pair. The onAdClose dispatch logic stays the same.

There are edge cases. `onAdShow` returns early when `mTTRewardVideoAd` is null, so `shownAd` may be unset, and the fallback covers that. Whether one listener instance really serves both ads of a pair still needs a look. Tests should check two things. First, a chained pair where the field is reassigned between show and close destroys only the first ad's manager. Second, the flags stay true after the first close and become false after the second.